The subscribers that deliver LiveRoomPresenter results to their views don't look the view up directly. Each callback goes through its own pair of static helpers on LiveRoomPresenter, one for the key and one for the view. There is a separate pair for each of doNext, doNextError and onError, and for every view type. This clutters the presenter and hides a simple lookup. Each callback should fetch its view straight from the presenter under the presenter's id, with the same behaviour as now.

Right now, LiveRoomPresenter$10 routes doNext through getChangeKbpsViewOnNext with getChangeKbpsViewKeyOnNext, and it routes doNextError and onError through their own matching pairs. All of them resolve an IChangeLiveKBPSView and then call onChangeKbpsSuccess or onChangeKbpsFailed. The same pattern repeats in the other subscribers: winners, vote, notice, agreement, chat room and confirm-forbid. I believe these accessors only read presenterId and call getView. If so, each one wraps the same lookup under a different name. I still need to check that none of them adds logic of its own, such as a null guard or a different key, before I drop them.

The plan is to replace each call with this.presenter.getView(this.presenter.presenterId, X.class) and keep the cast and the view callback exactly as they are. The onError comment in $10 currently mentions "the onError key accessor", so I'll make it say only that the view is fetched again. I'd rather not share one lookup helper across the subscribers. Calling the lookup inline in each callback keeps a fresh fetch per callback, which matches today's timing if the view is detached between emissions. Once every caller is gone, the static accessors on LiveRoomPresenter should go too, and getView and presenterId need to be reachable from these inner classes. A test should check that each callback still reaches the right view method with the same arguments, such as onChangeKbpsFailed from both doNextError and onError.